The LanreRix word detail screen no longer builds. It still uses old names for the word and sentence fields, the theme's text styles and colours, the view model's word state, the user token flow and the bookmark add and delete calls. The shared bookmark star, underlined-word text and underline rows it uses now live in the lanrerix UI package, not the lock screen one. The screen should build again and show the same things it showed before: the title, the word with its underlines, meaning, pronunciation, example sentences with highlighted word forms, their sources, the bookmark state, and speech playback.

The detail screen reads everything from a WordItem whose word carries the data. Today it asks for isSaved, reference, voca, underlines, id, phonetic, sentences and inflection1 to inflection5. Each sentence gives text, translation, id and source, and each underline gives text. The word data model now uses different names: is_bookmark, word_sources, word, underline, word_idx, pronunciation_text, word_sentence and word_a to word_e. Sentences now have sentence, sentence_kr, sentence_idx and sources, and underline entries have word. So every lookup in this file has to be renamed. The logic around each lookup stays as it is. That covers the bookmark seeding, the divider shown only when underlines exist, the bracket extraction for the phonetic text, and the lowercase match that highlights the word and its forms in a sentence.

The same kind of drift affects the view model, the repositories and the theme. The screen collects lanreRixModel.wordItem, but the model now loads the detail word through loadWord into noteError, which its own comment says is read as the word item. I collect that flow and cast it to State<WordItem?>. The cast is unchecked, so it depends on noteError really holding a WordItem, and I want to check that before relying on it. The name noteError is unclear for what it holds, but it is what the model exposes. The user token now comes from accessTokenFlow. For bookmarks, adding calls markNoteDone and deleting calls shareNote. shareNote launches LanreRixRemoveCoroutine with the id and callback. markNoteDone is not in the lines I am touching, so I still need to confirm it is the add path. The ModeOptionClick callback and the trailing word index argument stay as they are.

For the theme I move to the current typography and palette names. cardTitle becomes subtitle1Bold, headline becomes headlineBold, cardBody and phonetic become body2Regular, bodyBold becomes body1Bold, body becomes body1Regular and caption becomes caption1Regular. The highlight span also takes its size and style from body1Bold. The colours map to Tone07 for card backgrounds, Tone05 for dividers, Tone04 for phonetic and caption text, and Tone09 for the highlight. I would rather remap names than add old aliases back into the theme, because aliases would keep two vocabularies alive.

BookmarkToggle, UnderlinedText, QuizUtils.UnderlineRow and ModeOptionClick now live in app.lanrerix.ui. That is why the lock screen imports of BookmarkToggle and QuizUtils go away. UnderlinedText takes a non-null State<Boolean>, so the checked!! stays. For speech, TtsManager.speakingId mapped against mode is replaced by TtsManager.isSpeaking(mode.value). SpeakerIconContent now also receives the placeholder lambda's argument in both places it is used. Tapping the headword now speaks word.tts, the field meant for speech, rather than the display text. Sentences already pass sentence.tts.

Edge cases carry over from the current behaviour. A word with no underline field shows neither divider nor rows, and the force unwrap on underline is reached only after the non-empty check. A pronunciation of "-" or an empty string hides the phonetic line. An inflection that is null never matches a word in a sentence. Other changes are needed outside this file: LanreRixModel needs loadWord and editingWordIdx, and whatever screen navigates here has to set that index first. How the LaunchedEffect keyed on Unit now starts the load is something I have to check against that.

A test should pin down four things. First, bookmark state follows is_bookmark when the word item arrives. Second, the title falls back to "잠언 3장 5절" when word_sources is null. Third, underline rows show each underline's word and meaning. Fourth, "noun [ab]" displays as "[ab]". It should also check that sentence tokens equal to word or any of word_a to word_e get the highlight style, and that tapping the headword hands the tts text to TtsManager.